Three parts of the discovery experience either do nothing or cannot be checked today. Tapping the ad banner at the top of the dynamic feed should open the ad's page. In the daily picks screen, the follow button on a pick should follow it in one tap, confirm with "已关注" and take the user to that event's home page. A guest who taps it should be sent to login instead. The map screen should open on the user's saved location and show nearby public events as markers. Tapping a marker should show a summary panel, and tapping the panel should open the event. Without a saved location, the map should show nothing and make no request. These flows need test coverage so they do not quietly break.

The feed test opens YueMain and checks only that the list has one header view before it moves on to the cache and the like/unlike flow. Nothing checks what the header does. I want a tap on the ad image, `iv_viewpager`, to start an activity whose `url` extra is the ad's link. The seeded ad's link is probably the "/ad1" address on the local test server, so the assertion can compare that string exactly. That covers the banner end to end without a separate fixture.

For the daily picks, Every_Day_Push shows its list in `listview_push_all`, and each row has a follow control, `everyday_adapter_follow`. The screens around it probably do not handle the whole journey yet, so I need to check the activity and its adapter. A logged-in user's tap should reach the server, show the toast "已关注", and then open NGO_Activity_Home with the pick's id in the `eventid` extra. With the seed data that id should be "2001". A guest's tap must not call the server at all. It should go straight to NGO_Login. I'll share a small helper, `followButton`, that waits for exactly one row and returns the button from the adapter's first view, so the logged-in and guest tests set up the same way.

The map is the largest piece. Common_Map should read the location that the launcher saves, which is why that test calls `start()` first. It should then ask for nearby events and place one marker per public event on the BaiduMap behind `map_view`. The seed data probably holds three public events, so the test waits until `overlays.size()` is 3. I'm taking the first overlay and naming it `nearest`, because I expect markers to be added nearest first, but the test does not depend on that order. It depends on the marker's title carrying the event id.

The marker's title has to be the event id, because a marker click must look up the summary by id and later open the event with that id. After `markerClickListener.onMarkerClick`, the summary fills in asynchronously. So the test waits until `text_info_title` has text and then checks that `layout_info` is visible. Tapping that panel should start an activity whose `eventid` extra equals `nearest.getTitle()`. I still need to check that the title is set when the markers are built and that the click listener is registered before any marker can be tapped.

The edge case is a fresh install with no saved location. The map then has no coordinates to send, so it should not make a request or add markers. The test can only show this by waiting for a while and then checking that `overlays` is still empty. `waitFor(() -> false)` runs until its timeout for exactly that reason. I'm relying on the test build's map classes exposing `overlays` and `markerClickListener` as fields. That is probably a test double of the SDK, and I need to confirm it records added markers and the listener this way.

What else has to change: Every_Day_Push and its adapter need the follow handling and the login guard. Common_Map needs to read the saved location, query nearby events, add the markers and handle the summary panel. The local test server probably needs handlers and seed data for the daily pick, the follow call, nearby events and event summaries. The tests should pin down the ad's `url` extra, the exact toast text, the NGO_Activity_Home target with `eventid` "2001", the NGO_Login redirect for guests, three markers, the summary panel shown on a marker tap, and the empty map when no location is saved.